The camera screen keeps the device camera open for its whole lifetime and lets it go only when the activity is destroyed. While the photo review screen is in front, or the app is in the background, no other app can use the camera. The screen should release the camera whenever it leaves the foreground and open it again when it comes back, so that retaking after a review still works. The review-screen tests should reflect this real lifecycle, in which the camera screen is paused while the review screen is shown.

Right now CameraActivity opens the camera in onResume only when `camera` is null. The comment there says it is released only in onDestroy, so a resume after a pause reuses the open camera. There is no onPause. Starting the review screen from a capture leaves the camera locked the whole time, and the same happens if the user switches apps. The error callback reopens the camera after a server death. But it does not register itself on the new instance, and it does not hand that instance to the preview, so the preview is left pointing at a released camera.

I am adding an onPause that stops the preview, releases the camera and nulls the field. The existing null check in onResume then reopens it naturally, and I only need to fix that comment. The other option is to release in onStop, or to keep holding the camera across the review screen. I prefer onPause because the review activity covers the camera screen, and any other camera user can start as soon as we pause.

Pausing mid-capture is the tricky edge case. The capture path disables `fotoButton` and `exitButton`, shows `progressLayout`, and then posts a runnable that calls `camera.takePicture`. If the pause lands before that runnable runs, `camera` is null. So the runnable must check for null, and onPause must re-enable both buttons and hide the progress layout. Otherwise the screen comes back with the buttons stuck disabled. The comment about buttons staying disabled needs updating to mention the pause. In the error callback I also call `setErrorCallback(this)` on the new camera and `preview.setCamera(camera)`, so repeated deaths keep being handled and the preview shows again.

In CameraActivityTest, `launch` returns only the activity, which is no use for driving pause and resume. I am introducing `start`, which returns the ActivityController after setup, and keeping `launch` as a thin wrapper over it so existing callers stay as they are. The surface-creation boilerplate moves into a `surface` helper, because the new dead-camera test needs it as well.

In ImagePreviewActivityTest, `review` now takes the controller. It captures, calls `controller.pause()` as the real system would when the review screen comes up, runs the review, delivers the result back, and returns the camera activity. `useReturnsPhotoAndSavesToGallery` builds with `start` and gets the content resolver from `controller.get()` before reviewing. `useWithoutSaveImageLeavesGallery` simply chains `review(start(...), "button_use")`. The retake test becomes `retakeReopensCameraForAnotherCapture`. After the review it calls `controller.resume()` and then asserts the activity is not finishing and that `capture` starts the review screen again. That pins down the reopen-on-resume behaviour rather than the old keep-open behaviour.

Beyond these, tests should pin down a few more things. A pause while a capture is pending should leave the buttons clickable, and the posted runnable should not crash once `camera` is null. A server-died error should result in a fresh camera that is attached to the preview and carries the error callback. The `assertNull` and ReflectionHelpers imports in CameraActivityTest are probably for those assertions, reading `mErrorCallback` off the camera to trigger the error. Whether onDestroy still releases the camera, which would now be a double release after onPause, is worth a look. The null field from onPause should make a guarded release there harmless.